The Halloween blood ocean background places its decoration relative to generic anchor points on the game screen's top bar. It should sit beside the actual top bar controls instead: next to the undo button in portrait and next to the screenshot button in landscape. That way it lines up with what the player sees and follows those buttons if they move.

The constructor sizes the decoration at 10 units. For portrait it takes x from the top bar's portraitAnchor minus 0.9 times the size, and y from the top bar position minus 1.1 times the size. It then clamps y against a highest value derived from the playfield and object size. In landscape it overrides both: x comes from landscapeAnchor minus the size and a tenth of a unit, and y sits against the top safe inset. The anchors do not name the controls the decoration is meant to hug. The top bar probably exposes undoButton and screenshotButton directly, so I reference those buttons instead of the anchors.

The offsets, the clamp and the landscape y formula stay the same. Only the reference x changes, and I update the comment to match. I still need to check that both buttons exist and are positioned by the time this background is built, and in both orientations. Otherwise getX would read a stale or zero value. A test should build the screen in each orientation and check that the decoration's x equals the relevant button's x minus the expected offset.